The spicerack proto enums, such as SpicerackLayout$ResultsManagementEnum$Options, are typed against interfaces from an `unnamed` package: NumberedEnum, EnumValueMap and EnumDescriptor. The protobuf lite runtime expects the standard com.google.protobuf.Internal types. The enums should present themselves as ordinary protobuf lite enums, with the same wire numbers and lookup behaviour, so that the runtime and other code can use them.

Today the Options enum implements NumberedEnum. internalGetValueMap returns an EnumValueMap whose anonymous findValueByNumber delegates to forNumber, and internalGetVerifier returns EnumDescriptor while actually handing back the OptionsVerifier INSTANCE. These `unnamed` types are probably placeholders for protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I plan to retype the declarations to those nested Internal types and keep every method body as it is. Renaming the methods or adding adapters would only add code the runtime doesn't need. A single import of com.google.protobuf.Internal covers all three. Writing it three times compiles, because duplicate single-type imports are allowed, but it is redundant.

The same retyping has to happen in the sibling enums: Intent, ActionType, PrecipitationType, the SimpleEvent Type, JoinRequestResponse and AirPressureTendency. The map classes and verifier classes, such as OptionsVerifier, also need checking to confirm they implement the Internal interfaces, or the return types won't compile. A test should confirm that internalGetValueMap().findValueByNumber(1) yields PROGRAM_RECORDINGS, that an unknown number yields null, and that the verifier's range agrees with forNumber.